In the DSLR media review presenter, some local names are left over from other screens. The delete stream is called "productDelete…" and the reducer's previous-state argument is called "sessionReviewActivityState". This misleads anyone reading the code. Rename them so each name matches what the value really is, without changing behavior.

The presenter builds a stream from view.deleteClick() composed with transformer.delete() and stores it as productDeleteClicked. That name suggests a product feature that has nothing to do with media review. The reducer takes the accumulated state as sessionReviewActivityState, even though its type is DslrMediaReviewActivityState and it is simply the state before the partial is applied. These names were probably copied from other activities and never updated. I'll rename them to deleteClicked and previousState, which matches the reducer's own comment that each partial changes the previous state.

This is a rename of locals and a parameter only. The merge list, the order of streams and the call to partialState.merge stay the same, so behavior does not change. I'm doing the same cleanup in the related transformers and contracts, where lambda parameters and arguments have misleading names (printIntent inside triggerCapture, releaseActivityIntent inside showCapture, id for an initial media index). Existing presenter tests should pass unchanged. No new test is needed beyond confirming that a delete click still reaches the reducer.